The medal/topic-wall fragment still calls the app's own video-player wrapper, `VideoPlayerManager`, and imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Sibling screens are being moved to call the GSY video player directly and to use the newer SmartRefresh package layout. This fragment should follow the same path. Its behaviour must not change: pause when the page pauses, resume when it resumes, and release playback when the page is hidden or destroyed, so video never keeps playing off screen.

Right now the fragment sends all of its playback lifecycle through `VideoPlayerManager`. `setUserVisibleHint` calls `release()` when the page becomes invisible. `onDestroy` calls `release()` before unregistering from EventBus. `onPause` calls `pause()`, and `onResume` calls `resume(false)`. The neighbouring medal screens are being switched to `com.shuyu.gsyvideoplayer.GSYVideoManager`. The refresh imports there are also moving to the `com.scwang.smart.refresh` packages. If this fragment keeps the old references, the codebase ends up mixing two paths to the same player, and it probably depends on a wrapper and a package that are on their way out.

I map each call to its GSY counterpart. `release()` becomes `GSYVideoManager.releaseAllVideos()`, which is the call MedalFragment2 already uses when a playing item scrolls off screen. `pause()` becomes `GSYVideoManager.onPause()`, and `resume(false)` becomes `GSYVideoManager.onResume(false)`. The `false` argument stays as it is. I am not wrapping GSY again behind a new helper, because the other screens call it directly and a thin wrapper would only bring back the indirection I am removing. The `SmartRefreshLayout` import simply moves to the new package. The type name stays the same, so no field or layout code should need to change. I still need to check that no XML layout still refers to the old package path.

Ordering stays the same. The release happens before `this.userVisible` is updated, and in `onDestroy` it happens after `super.onDestroy()`. A test should confirm three things. Hiding the page releases a playing video. Pausing and resuming the host activity pauses and resumes the player without restarting it. After the fragment is destroyed, no audio continues.